The selection helpers in the table-manager adapter (updateAreaSelectAll, toggleAreaSelection, getSelectedTableIds, isAllSelected, selectAll) guard each loop with a CollectionUtils2.isEmpty call that carries an explicit cast of this.items to a wildcard Collection. That cast adds nothing, it makes the checks harder to read, and it keeps an import alive just for itself. The same pattern shows up in sibling classes being cleaned at the same time. I want these guards to read naturally, and adapter behaviour must stay exactly as it is: empty or null lists are skipped, non-empty lists are processed.

Today each public selection method on the adapter first asks CollectionUtils2.isEmpty whether this.items holds anything. Only then does it iterate, toggling area flags, collecting selected table ids, or deciding whether everything is selected. Every one of these calls casts this.items to Collection<?> first. The field is iterated with a for-each over TableManagerItemVO, so it is already a typed collection. The cast doesn't change which overload gets picked in any way that matters here. It is just noise, and the cast is the only thing using the java.util.Collection import.

My plan is to drop the cast at each of the five call sites and pass this.items directly. I would also remove the Collection import, which becomes unused, while leaving ArrayList and List since they are still referenced. I considered adding a private hasItems() helper to wrap the check. That would bring in a new name for a one-liner, and the companion edits in PayConfigWrapper, GroupProductionPriceCalculator2, TableUtil and TableManagerPresenter simply pass the list straight to CollectionUtils2.isEmpty. Staying consistent with those is the better choice. I do want to confirm that CollectionUtils2.isEmpty has no other overload, for example one taking Map or an array, that a plain List argument could make ambiguous. The sibling files compiling the same way suggests it is fine.

Null and empty cases must behave as before. If this.items is null or empty, updateAreaSelectAll and toggleAreaSelection should do nothing, getSelectedTableIds should return an empty list, selectAll should fire no callback, and isAllSelected should keep whatever it returns for an empty list. Nothing inside the loops changes, so area/table distinctions and the areaId matching stay exactly the same.

Tests should pin that down on the adapter. Set items to null, call each method, and check there is no exception and nothing is mutated, with isAllSelected still returning its documented value for no items. Then use a mixed list of area headers and tables and check that getSelectedTableIds returns only the selected non-area table ids. Finally, check that toggleAreaSelection flips every item sharing the tapped areaId.